The view lookups across the app's activities and fragments still wrap findViewById in explicit casts such as (TextView), (RecyclerView), (ImageView) and (ViewGroup). Since the platform's findViewById is generic, these casts are redundant. They add noise, trigger IDE and lint warnings, and make the binding code harder to scan. The lookups should be cleaned up to rely on type inference, with no change in behavior, ad display or click handling.

In RecordPreviewActivity, onCreate casts the native_container lookup to ViewGroup before passing it to AdManager.showNativeAd. It casts rvList to RecyclerView and casts ivBack to ImageView only to call setOnClickListener. PreviewRowHolder casts each of its three text lookups to TextView. With the generic findViewById, the assignment target or parameter type already fixes the type, so each cast can go. For ivBack, setOnClickListener lives on View, so the bare result works and needs no local variable. Adding typed locals or using view binding would also remove the casts, but that is a larger change than cleaning up warnings calls for. If the layout holds the wrong view type, the generic method still throws ClassCastException at the call site wherever a typed target remains, so failure behavior stays the same except for ivBack, whose bare View result is no longer checked against ImageView. A missing id still yields null and then an NPE as before.

The same cleanup applies to PlayerDetails, VennuFragment, KkrTeamFragment, TeamCskFragment, TeamDcFragment and probably other screens. Some comments there mention "the cast", so they need rewording once no cast is left. The now-unused ImageView or ViewGroup imports probably need a look. No new tests are needed. The build should compile, and a quick manual check should confirm that the native ad appears, the list fills, and the back arrow closes the screen.